When an entry in the month picker on the site progress photos screen is tapped, the month label ("Jan 2019" style) is built through short, opaque helper names like F7.h_2, H7.r_2 and J7.a_2. The month/year entity and the screen's observer do the same formatting. The label should come from the standard date/time library, the same way across the app, so it compiles and stays readable.

Today MonthYearItemClickListener casts the tapped item to MonthYear. It turns the month number into a month value with F7.h_2.p and builds a formatter with H7.r_2(). It asks that builder, through .g, for the short text of J7.a_2.MONTH_OF_YEAR, then formats with .p(Locale.ENGLISH).a(month) and appends the year. Those names are unclear and tie the listener to helpers nothing else should depend on. The calls clearly map onto ThreeTenBP: Month.of, DateTimeFormatterBuilder.appendText with ChronoField.MONTH_OF_YEAR and TextStyle.SHORT, then toFormatter(Locale.ENGLISH).format.

I'll keep the fixed English locale, so the label still ignores the device language. I'll also keep the rest of the click flow as it is. SiteProgressObserver and MonthYear's own formatting need the same switch, and NetUtil's date helpers move to ThreeTenBP too. Month.of throws for values outside 1–12, and the current helper probably behaves the same. A test should check that month 1 of 2019 gives "Jan 2019", and that the listener, the observer and MonthYear all produce the same string.